When an interstitial ad is loaded but then fails to show, the app never carries out the navigation it was waiting on, and the user is stuck on the current screen. Navigation should go ahead when the ad fails to show, just as it does when the ad is closed.

In PopUpAds.showInterstitialAd, if no interstitial is loaded, navigateToOther runs straight away. Otherwise the Appodeal callbacks are set up, and only onInterstitialClosed calls navigateToOther. onInterstitialShowFailed just prints a log line. If the SDK reports the ad as loaded but then cannot show it, no close event probably ever comes, so the pending navigation is dropped. The fix is to call navigateToOther from onInterstitialShowFailed too. I'll also update the KDoc and the inline comment so they no longer say that close is the only path that navigates.

Could a failed show ever be followed by a close? If so, navigation would fire twice. I'm assuming it isn't, but it would be worth confirming against the SDK's behaviour. The rewarded-video wrapper has the same gap in onRewardedVideoShowFailed, so I'll make the same fix there. A test should check that navigateToOther runs exactly once on a failed show and once on a close.